Each network request on the home screen, and every return to it, seems to start a fresh request queue with its own dispatcher threads, so threads pile up as the user moves around. Requests should share one long-lived queue so the thread count stays flat.

The cascading selection on the home screen loads routes, then destinations, then stops, and each of those steps probably builds its own request queue. Going to a result and pressing back recreates HomeFragment, which likely builds yet another queue. Each queue starts dispatcher threads that are never stopped, so the live thread count grows with every step and every navigation. The fix I want is one queue per process that every screen reuses, rather than a queue held per fragment.

In the tests I want a dispatchers() helper that counts live dispatcher threads. In the selection test I read the count right after the first options arrive and assert it is unchanged once the stop number is filled in. In the home test that opens a result I read it before pressing back and assert it is equal once HomeFragment is showing again. The first call has to create the shared queue, so the baseline is taken only after it exists. Result's repeated refreshes get the same check.